The accessors on LocationServiceComponents have misleading names. getLocalInfo actually returns the device codec, getAssistance returns a ScanManager, and getFingerprint returns a GNSS provider. Anyone reading the callers is misled about what they receive. The accessors and their fields should be named for what they hold, with behaviour unchanged.

Right now LocationServiceComponents exposes getLocalInfo and getRemoteInfo. They return codecFactory.getDeviceCodec() and codecFactory.getGlobalCodec(). Alongside them are getAssistance, getCellHelper and getFingerprint, backed by fields of the same misleading names. In LocationCache, getListener, the constructor and open() each call getLocalInfo to get a SecureCodec for WriteSession, the codec field and CacheStore. The name suggests some device metadata, not a codec. I'll rename each accessor after the object it returns, so getLocalInfo becomes getDeviceCodec, plus the matching field renames. I won't add wrapper aliases, because keeping both names would just preserve the confusion.

This is a pure rename, so every caller has to follow. That includes LocationCache, RequestManager, FingerprintDatabase and MeasurementStore, and probably other callers of the scan, cell and GPS getters, which I still need to find. getGpsLocationProvider should keep throwing IllegalStateException when FINGERPRINT_COLLECTION is false. A test should check that getDeviceCodec returns the same codec the factory's getDeviceCodec returns, and that the GPS getter still throws when collection is disabled.